With -Dconfirm, the example runner clicks the positive button but does not run the work that the click posts to the main looper. So it waits on work that never runs. The tests work around this with their own copies of a click-then-idle sequence. I want one shared confirm step that both the runner and the tests use.

Right now the confirm branch of ExampleRun calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then goes straight into waitFor, which checks for finishing, a started activity, or a new dialog. GameStartTest has a private confirm() that clicks and then idles the main looper's shadow. LobbyDownloadTest inlines the same two lines. The runner skips the idle, so anything the click handler posts probably sits unrun while waitFor polls. Rather than add an idle there too and keep three copies, I'll move confirm() into ExampleRun as a public static method. The runner calls it, and both tests import it statically. GameStartTest drops its private copy. LobbyDownloadTest no longer needs the AlertDialog import.

One detail: the shared method fetches ShadowAlertDialog.getLatestAlertDialog() itself and does not use the runner's local dialog variable. These should be the same dialog, but that is worth a quick look, because the runner later compares the latest dialog against its local one. The existing GameStartTest and LobbyDownloadTest paths should still pass unchanged. A confirm-mode run should get past waitFor now that the posted work runs.